ServerUtils and several sibling classes obtain their log4j loggers through a cached static Class field with a lazy null-check, and keep an unused loadClass helper. This clutter hides intent. Each logger should simply be named after its own class, with the dead helpers gone and logging behaviour unchanged.

Right now ServerUtils declares a package-visible static field, serviceClass, and builds its logger with a conditional that assigns ServerUtils.class into that field when it is null, then calls getName(). Since the field starts null during static initialization, the result is always ServerUtils.class.getName(). The lazy caching buys nothing. The static loadClass(String) helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It looks like leftover scaffolding for class literals, and probably nothing calls it, though I still need to search the package to confirm that before deleting it.

I'll use the class literal directly rather than keep the cached field, because the literal is resolved by the JVM already. The same pattern shows up in LoginContextFactory, MimeTypeList, AccessRightUtils and the permission collection, so I'll clean those up together. The logger name stays identical, which keeps log4j category configuration working. A simple check is that the logger's getName() still equals the fully qualified class name.